The app's API, search and tile requests go out without the identity access token, so backends that need an authenticated user can't recognise the caller. Those requests should carry the current identity token automatically, without each call site attaching it by hand.

IdentityModule already provides the identity client pieces: DefaultIdentityClient is bound as the IdentityAuthenticationHandler, and an IdentityTokenProvider is available for injection. There is an IdentityInterceptor in the okhttp network package that takes a token provider. But nothing in the graph hands out an instance of it, so the HTTP clients for API, search and tiles have no way to get one. I'll add a plain @Provides method that builds IdentityInterceptor from the injected IdentityTokenProvider. That keeps the interceptor tied to the same token source the rest of identity uses. The other route is to construct the interceptor inside each network module, which would make every consumer depend on identity internals.

The OkHttp builders for API, search and tiles still have to take the interceptor and add it. I need to check those modules separately. The method is unscoped, so each injection creates a new interceptor. That should be fine as long as it reads the token per request rather than caching it at construction, and I'll confirm that. A test should show that a request through a client with the interceptor carries the current token, and that it picks up a refreshed token on the next request.